The code that builds column layouts reaches for the top arrangement under inconsistent names. It is `Arrangements.TOP` in ComposeUtils and several other places, and `ArrangementHolder.top` in at least one other. The arrangements holder now exposes it only as `top`, and the old spellings no longer resolve. Every column measure-policy call should use the one current name so the project builds again and stays consistent.

In ComposeUtils, two composables build a `ColumnMeasurePolicy` through `RememberedPairs.rememberPair(Arrangements.TOP, …)`. One is the text column beside the avatar image. The other is the title/subtitle column guarded by `composer.shouldExecute`. The same pattern appears elsewhere through `ColumnLayouts.policy`, `ColumnLayouts.measurePolicy`, `Columns.policy` and a `LayoutPolicy` variant. `ComposableItemLambda` uses `ArrangementHolder.top` instead. Since the holder's field is now the lower-case `top`, I only rename the reference at each call site. The alignment argument, the `0` flags and the composer stay as they are, so layout behaviour should not change.

I could add a `TOP` alias to keep old callers compiling. That would leave two names for the same object, and the goal here is consistency, so I update every caller instead. The same related pass also renames the `count` field on some list-like types to `length` in `MultiTypeDelegate`. That isn't in ComposeUtils, but it probably needs a project-wide search so no stale `.count` or `Arrangements.TOP` reference remains. A test that simply compiles and renders these columns should show children stacked from the top exactly as before. A search for leftover `TOP` references is the main check.